The gold market list view model factory still implements dagger.internal.Factory and takes its SharedPreferences and ErrorMapper dependencies as javax.inject.Provider. The sibling factories for gold details, forex, the watch view model and the details presenter are all being moved onto the project's own factory and provider interfaces in wb. If this one is left behind, the component wiring has to handle two provider families for the same kinds of dependency. It also needs the Dagger and javax.inject types on the classpath for this one class. This factory should follow the same contract as its siblings.

Today GoldMarketListViewModelFactory implements dagger.internal.Factory. It holds thirteen providers. Eleven of them are concrete project provider classes such as ViewModelProvider, CoreProvider, FilterProvider and ConfigSource. Two are generic javax.inject.Provider fields, one typed to SharedPreferences and one to ErrorMapper. The constructor takes those two as raw javax.inject.Provider parameters. The class comment says the constructor parameter types, not the odd field names, decide the wiring. So the only thing that matters for callers is the declared parameter type at those two positions. The neighbouring factories are switching to implement wb.c_2 and to take wb.f_2 for exactly the same SharedPreferences and ErrorMapper slots. Whatever builds them will probably hand in wb.f_2 instances, and this class would no longer accept them.

The fix is to swap the supertype to wb.c_2 and change the two provider fields and parameters to wb.f_2, leaving every other field and the assignment order alone. I could wrap a wb.f_2 in a javax.inject.Provider adapter at the call site instead. That would keep two provider abstractions alive, and it would break the pattern every sibling now follows. The fields stay generic, as wb.f_2<SharedPreferences> and wb.f_2<ErrorMapper>, while the constructor keeps taking raw types, just as before.

I still need to look at get(). It probably calls .get() on the two providers, and that only compiles if wb.f_2 exposes a method of the same name and shape. If wb.c_2 names its method differently, get() has to be renamed to match. I also need to update every place that constructs this factory so it passes wb.f_2 instances in the same parameter slots. A test should build the factory with stub wb.f_2 providers and check that get() returns a fresh GoldCryptoViewModel each call. It should also check that the preferences and error mapper come from the supplied providers.